Once initGesture() has been called, tapping a DailyTextView still does nothing: the click listener it stores is never notified, not even when the tap lands on plain text. After initGesture(), a tap on the view should reach the text click listener so callers can react to taps.

Right now initGesture() builds a GestureDetector around a DailyGestureListener, but nothing ever passes touch events to that detector. The class comment says as much: the listeners are stored and never invoked. Presumably DailyGestureListener is what forwards a tap to the TextClickListener, though I still need to check that. The missing piece is routing MotionEvents into gestureDetector. The obvious place is an onTouchEvent override. I keep super.onTouchEvent so TextView's own handling of links, selection and scrolling still runs.

The subtle case is plain, non-clickable text. There TextView's handler can return false on ACTION_DOWN, and then the view never receives the following ACTION_UP, so the detector would never see a complete tap. So whenever gestureDetector is non-null I return true, which claims the whole gesture. When it is null, which is the state before initGesture(), I return super's result unchanged. The class comment needs updating too. A test should check that after initGesture() a DOWN/UP pair on plain text reaches the click listener, and that before initGesture() touch handling stays as TextView's own.